When an operation finishes on the customer scan result screen, and on the other screens that share this progress pattern, the "in progress" dialog is only hidden, not closed. It should be fully closed each time and still reappear for the next operation.

Right now setProgressNoInterrupt creates materialDialog once through DialogUtils.createDialogInstance and reuses it. It calls show() when status is true and hide() when it is false. A hidden dialog keeps its window attached to the activity. That is why there is an onDestroy override that dismisses the dialog before super.onDestroy(). I want the false branch to call dismiss() instead, so the dialog is really closed as soon as the work ends.

A dismissed Dialog can still be shown again, so I keep the lazy single instance rather than creating a new dialog each time. Once the dialog is dismissed on completion, the onDestroy override repeats that cleanup except when the activity is destroyed while the dialog is still showing, and I drop it. The case where the activity is destroyed while the dialog is still showing still needs a look.

The same edit goes into every activity with this progress pattern, and any comment that promises "hidden so it can be shown again" needs rewording. A test should check two things: isShowing() is false after the dialog is turned off, and turning it on again shows it.